The earned-rewards list row calls showRewardCard by passing the composer and a changed value by hand. That call style no longer fits how the reward card is meant to be called, as an ordinary composable taking just the highlight flag and the reward. The row should draw the card correctly again, with no change to how it behaves.

Today the row in RewardItemLambda reads rewards[index], opens a replace group with key 1431228888, and calls showRewardCard(highlighted, reward, composer, 0) directly. The card is probably now a plain @Composable that takes only highlighted and reward, so it has to be called from a composable context. But invoke is a regular function that receives its Composer explicitly, so it cannot call a composable directly. I could make the whole class composable-aware, but that would change the function shape the lazy list expects.

Instead I wrap the call in a local @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. The Compose compiler gives composable lambdas that shape, so I can run it on the same composer with changed 0, as before. This matches what the neighbouring lambda classes do. The replace group stays around the call, and the else branch still calls skipToGroupEnd. The index still has to be in range, or rewards[index] throws. A test should check that a row draws the card for the given reward and highlight state, and that a skipped row keeps its earlier output. I need the Composable import for this.